In the pre-gathering record list, scrolling to the end and loading a page that comes back empty wipes out every record already shown and displays the empty view. Records already loaded should stay visible, and the list should only show that there is nothing more to load.

Right now the response handler sends a non-empty page to setData, and anything else goes to the else branch. That branch clears myBeans, notifies the adapter and sets mEmptyView. The comment even says this happens whether the request was a refresh or a later page. So when pfrom is not 0 and the server has run out of rows, the user loses everything they have scrolled through. I already compute isRefresh as pfrom == 0, so the fix is to split the empty case on it. A refresh keeps the current clear-and-show-empty behaviour. A later page calls mAdapter.loadMoreEnd() so the footer stops asking for more.

I could put that logic into setData, but it probably expects a non-empty list. Keeping the branching here is smaller. The comment needs updating to match. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and ends load-more, and a null data list on a later page behaves the same as an empty one.